When a user picks fewer than five stars in the settings screen's rating dialog, the feedback mail carries no word of the score. The dialog has no text field, so the mail should say how many stars were chosen. That lets the developers read the rating.

Today `RatingChangeListener.onRatingChange` only writes the chosen star count into the `rating` IntRef, which the submit button reads. The `text` ref is shared with the submit button and goes into the mail body. The dialog has no text field, so nothing ever updates that ref, and it keeps whatever the dialog first put there. The mail then says nothing about the rating. Filling the text ref from inside the listener is the natural fix, since this is the single place that sees each star change. Adding an input to the dialog would mean a layout change for no gain.

I'll format a localized string resource, `rating_mail_text`, with the int star count. That needs the `R` import, the new string resource, and the `activity` field this class already holds. The string should update on every change, so if the user picks again, the last choice wins. Whether the dialog also seeds the text ref for the default five stars probably needs a look. The settings activity test should pin this down: tap a star below five, submit, and check that the mail text names that count.